There is no test for this path: a signed-out member opens the user centre, signs in from it, and a second user centre opens over the first. Changing the language to English in that second screen should show the member's group label in English. This needs a guard against regressions.

The existing member tests, such as anExpiredTokenSignsTheMemberOut, start from helpers like signInWithFacebook. None of them follow the route where UserCenterActivity is opened while signed out, tapping user_center_userinfo_name leads to LoginActivity, and logging in with login_button opens a fresh UserCenterActivity on top of the signed-out one. A language change there probably recreates the screens in the stack, so the stale signed-out centre underneath could interfere with the label the new one shows. I only want to lock the behaviour down, so I am adding a test and leaving production code alone.

The test walks the screens with open, next and performClick. It selects position 2 of language_spinner, which the test treats as English. It then asserts that the next UserCenterActivity shows "Member" in user_center_userinfo_group. Taking the activity through next after the selection checks the screen as it is shown after the switch, not the instance from before it.